The sell screen's customer picker and the checkout have no way to get what they need from the server. A cashier cannot search the branch's customers or quick-add a new one. Suppliers cannot be searched. The checkout cannot load the payment methods and payment terms, and it cannot check a prepaid card's balance. The API client needs calls for each of these, returning records the screens can use directly. Without them, choosing a customer, selling on account and taking a prepaid card payment all stay out of reach.

The API client already has a generic `data` call that takes a method, a path, an optional body and a query map, and returns the reply's payload as JSON. It also has a small `text` helper that reads a field as a string, or null when the field is missing or JSON null. So I don't need a serializer class per endpoint. Each new call can be a `data` request plus a hand-written mapping into a type the screens already work with. That fits the callers: the customer repository and `CheckoutViewModel` wrap these calls in `ApiCalls.safeCall`, so a failed request or a reply of the wrong shape becomes an error outcome rather than a crash.

Customers map to `CustomerDto`, and a private mapper is shared by the search call and the create call, since both return the same record shape. The id is required, and only `first_name` gets a fallback (the empty string). Last name, phone and email stay nullable because the picker handles a missing contact.

Suppliers come back as `TransferOrder` built from id, code, name, address, phone and status. That reuses an existing record of that shape instead of adding another, though the name is unclear for a supplier.

Payment methods and payment terms share one `{id, code, name}` reader that returns `SelectedMethod`. A term's code is its number of days, so the reader falls back from `code` to `days`, then to the empty string. The prepaid balance is read from the field's content and parsed as a double, which works whether the server sends a number or a numeric string.

Some edge cases still need a look. A null search is passed in the query map, and I should check that `data` drops null entries rather than sending the literal text "null". A list reply that is not a JSON array fails the cast, and `safeCall` would then report it. Tests should pin down the following: a customer with a null last name and no contact fields; a term with only `days`; a balance given as a quoted number; and a search term reaching the query string unchanged.